The JS bridge APIs for picking images, picking files and scanning codes each cast their host `CommonWebActivity` to `AppCompatActivity` before starting the result helper. The cast is redundant noise and hides a needless failure path. The calls should take the web activity directly, and behavior should stay the same.

In `JsShareApi`, the picture-selection path checks `type`, force-casts it to Int, and then builds `VoidOnResult(context as AppCompatActivity)`. `context` is already typed `CommonWebActivity`. `JsFileApi` and `JsScanApi` do the same cast, and the file API even has a comment warning that a failed cast lands in the generic toast. If `VoidOnResult` accepts the web activity type, or a supertype of it, the cast adds nothing. That signature still needs a check. I would rather pass `context` as is than keep the cast or widen `context` to a looser type. The compiler then checks the call, and the `androidx.appcompat.app.AppCompatActivity` import can go wherever it is no longer used.

The `type as Int` cast stays. A non-Int type still ends in the error toast. A test should pin down that a 0 type still opens the selector through `it.obtanFragment()`, and that a non-Int type still shows the toast. The same change applies to the file and scan APIs so all three agree.